The view holder for the create-location screen exposes its views under generic names: imageButton, editA and editB. A reader of CreateLocationFragment cannot tell which field holds latitude and which holds longitude without opening the binding and matching findViewById calls to layout IDs. The two edit fields share a type and bind only by their position in the constructor, so a mix-up would compile and go unnoticed. The holder's fields should be named after the layout views they stand for, so that call sites say what they touch. Behaviour must not change.

Right now ImageEditPanel's static binder looks up R.id.createLocationCenter, R.id.createLocationLatitude, R.id.createLocationLongitude and R.id.createLocationMap. It stores the results as imageButton, editA and editB, and passes the map container into the constructor, which never stores it. The mapping from a generic name to a real view exists only in the order of the lookups and the order of the constructor arguments. editA and editB are both AppCompatEditText, so swapping them at the call site would still compile. The fragment then writes latitude into editA and longitude into editB, and reads them back the same way in buildCode, with nothing at the call site saying which is which.

The fix is to rename each field, constructor parameter and local to the ID it binds to: createLocationCenter, createLocationLatitude and createLocationLongitude. The unused container parameter becomes createLocationMap. That follows the convention the IDs already set, and it matches what I'm doing in the sibling holders, ScrollEditTriple for the email fields and ScrollEditLabels for the event fields. I considered reordering the arguments or wrapping the two coordinates in their own type to stop a positional swap at compile time. I'm not doing that. The goal here is readability with zero behaviour change, and keeping the argument order and types the same keeps this a pure rename. The javadoc still has to warn that the two edit fields bind by position and that the map container isn't kept, so I'll update its names rather than drop the warning.

Every consumer has to follow the rename. In CreateLocationFragment that means the setText calls when a location is picked, the visibility toggles on the center button in updateLocationState, its click listener, and the trimmedText reads and error assignments in buildCode. Other users of these three fields probably exist elsewhere in the project and still need a search, because any missed reference will simply fail to compile. That is the useful failure here.

There's no runtime logic to test beyond what exists. A check that buildCode still yields a "geo:lat,lon" string with latitude first would pin down that the rename didn't swap the two fields. A check for the missing-ID NullPointerException would confirm the binder still names the right resource.